Some names in the home screen's Epoxy controller are misleading. In homeCategoryTitle, the flag that decides whether a section shows its "more" action is called as if it were about banners. In seeAllTemplate, the parameter is named item even though it is a category. Readers misread what these values mean, so the names should say what they hold. Behaviour must not change.

In homeCategoryTitle, the local hasBanner is true for every section except "template_basic". It is then passed straight into hasMore(...) on the title item, and the comment above it talks about the "more" action. Nothing about banners is involved, so I rename the local to hasMore to match the property it feeds. Inside the homeTemplateTitleItem builder, hasMore(hasMore) should still resolve the argument to the outer local. The function call refers to the builder's setter, and the bare name refers to the val in the enclosing scope. A compile check should confirm there is no shadowing surprise.

In seeAllTemplate, the parameter is a SnapBGHomeTemplateCategory but is called item. That clashes with the real template items used elsewhere in the file, for example the callback that receives item, so I rename it to category. The id string "See all ${...id}" and the getItem lookup keep the same expressions, so both should produce identical results. Callers pass this argument by position, probably, so they need no change, though I'll check for any named-argument uses. A test only needs to confirm that the title's hasMore flag and the see-all ids and callbacks behave exactly as before.